The UI panels reach shared runtime services (graphics, input, GL) and math helpers through imports that no longer match the project layout. MissionResultPanel imports `app.core.AppSupport` and a bare `Numbers.MathUtil` package, so it doesn't compile against the current structure. The panel, like its sibling UI classes, should build against the current service holder and utility package without changing how anything looks or behaves.

MissionResultPanel reads screen size from `AppSupport.graphics` when drawing the dimming layer, and mouse position from `AppSupport.inputHandler` for the OK button hover test. It also imports MathUtil from a top-level `Numbers` package, which doesn't fit the `app.*` layout. The services now live on `app.core.Budget`, and MathUtil sits in `app.util`. Sibling classes get the same treatment: GovernmentMenu, DiplomacyCountryPanel, EpidemicEndDialog and DiplomacyPanel all move from AppSupport to Budget, and the math and utility imports move to `app.util`. I'll follow that pattern instead of adding a local alias or a shim class, so every UI class points at one holder.

Only the qualifiers change. The width and height calls, the 0.75 alpha factor on the dim layer, the `pressed ? UiDraw.dp(2) : 0` offset, and the inclusive hover bounds all stay as they are. I still need to check whether anything else in the file references AppSupport or the old MathUtil path, and whether other, unlisted classes still import them. A compile of the ui package is the real check. A quick manual or screenshot test of the result panel's dim and OK-button hover would confirm behaviour is unchanged.